When the pair board list in an exercise recomposes, the restart path calls a helper with an unclear name in an unrelated package (zzfv.zzb under com.google.android.gms.internal.measurement), not the board's own list composable. The board should redraw through the app's pair board code, so answers, current-row focus and spacing stay correct after recomposition.

ListLambda is the restart lambda for the board list. Its invoke computes changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then passes items, modifier, enabled, spacing, onItemClick, selection, onSelectionChange, multiSelect, the composer, those flags and this.defaults to zzfv.zzb. That helper lives outside app.board and has an unclear name, so a restart does not land on the board's own code. I am adding PairBoardList to the app.board Kotlin file. It holds the answered rows, the current row and the show-all state, so ListLambda should call PairBoardKt.PairBoardList and import PairBoardKt in place of zzfv.

The argument order has to match exactly: the eight parameters in declaration order, then the composer, the flags and the defaults mask, which covers the optional modifier. I am not changing how the flags are computed. The same swap is needed in ToggleLambda and in BigTextContentLambda's single-row branch, both of which call the row item through zzfv.zza. A test should force a restart, for example by changing selection, and check that the first unanswered row becomes current when enabled is true. It should also check that a null modifier still falls back to Modifier.